On the choose-recipients screen, a teacher's choice on the "share with colleagues" checkbox does not stick. A pull-to-refresh or a second teacher-info load resets it to the stored default. The teacher-info data is also tied to the hosting activity, not to this screen. Reloads should keep what the user has chosen. Teacher info should live and die with this screen.

For teachers, the fragment starts loader 7 on its own LoaderManager. It starts loader 9, the teacher-info loader, on the activity's LoaderManager, and a comment warns that id 9 must not clash with other loaders in the activity. On refresh it calls restartLoader(9) on the activity's manager too. In teacherInfoCallback.onLoadFinished, cbPrivateMode.setChecked(data.isShareMessageWithColleagues()) runs on every delivery. So each refresh overwrites the user's toggle. Because the loader is activity-scoped, it can probably also redeliver into a recreated fragment and keep its results alive past the screen. I will move loader 9 to LoaderManager.getInstance(this) in both the init and restart paths. That matches 7 and 8, removes the clash concern, and lets me update the comment.

That change alone does not stop the overwrite, because restartLoader still delivers fresh data. The existing comment says the sharing controls become visible only after teacher info has loaded for non-parents. So I will apply the stored value only while cbPrivateMode is not yet VISIBLE. The first load seeds it, and later loads leave the user's choice alone. For parents the checkbox never becomes visible, so it keeps getting set, which is harmless. I prefer this to a separate "seeded" flag because visibility already marks the same point in time. Tests should check three things: the first load sets the checkbox from the data, a user toggle survives a pull-to-refresh, and the loader is registered on the fragment rather than the activity.